Gifts sent from the gift button in a private chat currently go through the room gifting flow. A chat has no room, so the code fills in room type 0, a zero room id and no combo just to make that call work. The gift should be sent as a personal, one-to-one gift to the chat peer, so that it is delivered and shown in the conversation like other personal gifts. The chat action should keep the same single-target send behaviour. A send that is still in progress must not keep the chat screen alive after the user leaves it.

Right now `onSendGiftBtnClick` calls `sendRoomGift` on `IGiftCore`. It passes room type 0, a zero for the room/uid slot, a total price worked out as the unit gold price times `sendNum`, and a fresh `CompositeDisposable` that nobody ever disposes. It also passes null for the listener. This is a room API filled with dummy values. The send is never tied to the chat session, and the action has no way to hear about the outcome. The class implements `GiftBottomSheetDialogDelegate`, which is probably the room sheet's callback contract, so the chat action is wired as if it lived in a room.

I want to call `sendPersonalGiftToNim` instead. It takes the gift's `giftUrl`, the gift id, the target uid, a type flag, the count, the unit gold price, a container, and a listener. The type flag is 0 when `getGiftType()` is 1 and 1 for every other type. That mapping needs a check against what the personal-gift endpoint expects. I hold the session container in a `WeakReference` so a pending request doesn't keep the chat UI reachable. Because the personal API wants callbacks, the action will implement `BlindBoxSendListener` and `ChargeListener` and pass itself in. Those interfaces replace the room delegate. I still need to look at what their methods require and what the class must now override. `GiftPurchaseBottomSheetDialog` probably has to accept one of these listeners instead of the old delegate, and the other delegate callbacks may now be unused.

Tests should check the type-flag mapping for gift type 1 and for any other type. They should check that the target uid and count are passed through unchanged. They should also cover the case where the container has already been collected when the callback fires, so nothing touches a dead UI. The charge path should still open the wallet screen when the balance is too low.